When a chapter PDF is downloaded, tapping to open it often does nothing except show "No app found to open PDF", even when a PDF viewer is installed. On newer Android versions the platform refuses to hand a raw file path to another app. The downloaded PDF should open in the user's viewer.

Right now PDFActivity writes the downloaded bytes to pdfFile and updates fileText with the name and size. It then builds an ACTION_VIEW intent with Uri.fromFile(pdfFile) and adds FLAG_GRANT_READ_URI_PERMISSION. A file:// URI can't be shared across apps on recent Android, so startActivity throws. The catch on RuntimeException swallows that exception and shows the same toast as when no viewer is installed. The code comment already names both causes. The read-grant flag does nothing for a file:// URI.

I'll build the URI with FileProvider.getUriForFile using the "com.cynedex.fileprovider" authority. That gives the viewer a content:// URI, and the existing grant flag then does its job. The provider probably still needs to be declared in the manifest, with a paths resource that covers the directory pdfFile is written to. Otherwise getUriForFile will throw. After this, the catch only handles the missing-viewer case, so I'll narrow its comment to say that. The test should assert that the started intent's data scheme is "content", alongside the existing type and action checks.